The unauthenticated HTTP client logs full request and response bodies on every build, including release builds. That puts login, broker and other payload contents into device logs and adds overhead for end users. Body logging should only happen in debug builds. Also, every request made through a client from this factory shares one response holder. Concurrent calls can overwrite or null out each other's response while a call is still running. Each intercepted call should work on its own response.

Right now the `HttpLoggingInterceptor` is always set to `Level.BODY`. The factory also creates one `final Response[] response` array per client build. Both interceptor lambdas capture that array. Each intercepted call sets `response[0] = null` and then assigns `chain.proceed(request)` into it. OkHttp can run several calls on one client at the same time, so two in-flight requests write the same slot. One call can null or replace the response another call is still inspecting or returning. That is a shared-state race, and the fix is to give each interception its own holder. I declare a fresh `final Response[] response = {null}` inside both interceptor bodies. The array form still works with the existing try/catch code that assigns into it, so the rest of each interceptor stays as it is.

The outer array is still read by the trailing block that drains and closes a body. I rename it to `lastResponse` so the per-call local no longer shadows it and it is clear which is which. Since the interceptors no longer write to it, I should check whether that block still does anything useful. Its null check stays in place.

For logging, I gate the level on `BuildConfig.DEBUG`: `BODY` in debug, `NONE` otherwise. This needs the app's `BuildConfig` import. I prefer it to the existing `AppConfig.isDebugEnabled` flag because it follows the build type rather than a runtime setting. A test should fire two overlapping requests through one client and check that each gets its own response. It should also check that a release build logs no bodies.